The key handler for the teasers screen types its three focus-animation fields, focusA, focusB and focusC, with an unclear type named nb. A reader cannot tell that these are Compose animatables. This makes the handler hard to follow and hard to keep consistent with the screen code that creates and passes them. The fields and constructor should use the real Compose animation type, and behaviour should stay the same.

TeasersKeyHandler is a Function1. It holds a set of MutableState flags, the view model, a CoroutineScope, a scroll state and three focus animation handles typed as nb. The handles are paired with two float values, focusAValue and focusBValue. The type name nb says nothing, so anyone reading the key logic has to guess what animateTo or snapTo-style calls on it mean. The screen file is already moving off similar unclear types: ImageRequest, ContentScale and FontWeight are replacing RE0, mq and Ok0, and that file now imports Animatable too. That makes it likely the caller already builds these handles as androidx.compose.animation.core.Animatable. So the handler should accept the same type.

The narrowest fix is to import Animatable and retype the three fields and the matching constructor parameters. The parameter order and every other field stay as they are. I am keeping Animatable raw, without generic arguments, to match how the rest of this class handles MutableState. Adding type parameters would push a wider change into the invoke body.

Two things still need checking. Every method called on these fields inside the handler has to exist on Animatable. And each call site that constructs TeasersKeyHandler has to pass values of that type. A compile check plus a key-event test should confirm that focus animations still run as before.